Across the ad loaders for gdt, ks, tt, ssp, noah and smb, and in the waterfall handlers, one String argument is called `currentIp`. The waterfall passes it along when it moves to the next platform. The name suggests a network address, but the value probably identifies the platform whose request just failed. Anyone reading or extending a loader is misled about what they receive and may use it wrongly. Every loader entry point and the waterfall request method should name this argument for what it carries. Callers and runtime behaviour should stay as they are.

Today each static loader method in GdtAdLoader takes a String named `currentIp` next to the slot, listener, handler and, where present, timeout and autoLoad. Those methods are loadDrawAd, loadFeedAd, loadFeedAdForSlotType1 and loadSplashAd. The other loaders follow the same pattern. FeedWaterfallAd.requestWaterfall receives the same String and forwards it into the loaders, for example into GdtAdLoader.loadFeedAdForSlotType1 when the slot type is 1. The loader bodies I'm touching simply build an AdStock.load call with a LoadResult subclass. As far as these signatures go, the value is threaded through rather than acted on here. The trouble is purely the name. The waterfall calls requestWaterfall as it advances past a platform that did not deliver, so the argument is most plausibly that failed platform, not an IP address.

I'll rename the parameter to `failedPlatform` everywhere it appears. I'll keep its type and position unchanged. Java parameter names are not part of a call site, so every existing caller keeps compiling and the change stays contained. I considered dropping the argument, since these loader bodies don't appear to read it, or wrapping it in a dedicated type. Either would ripple through every waterfall class and the WaterfallAdHandler interface, and would change behaviour wherever the value is read further down. A rename fixes the misleading contract without that risk.

Consistency matters more than any single file. All six loaders need the same name so they read alike. The interface method WaterfallAdHandler.requestWaterfall and every implementation, not just FeedWaterfallAd, need it too. I'll still check the draw and splash waterfalls and any other implementors. Any reference to `currentIp` inside method bodies or anonymous LoadResult subclasses has to follow the rename, or it won't compile. Javadoc or log messages that mention an IP for this value should also be corrected.

Because nothing functional changes, compilation is the main guard. Still, a small test is worth having. It would drive a feed waterfall through one failing platform and assert that the next loader receives the same string the handler was given. That pins down that the value passes through unaltered under its new name.